In the program menu, the built-in fallback channel icon can be replaced after a channel logo fails to load. Separately, stopping a recording after leaving the menu can still update the menu's program state. The fallback icon should stay, and a late stop-recording response should be ignored once the menu is no longer visible.

When Glide fails to load the channel icon, the onLoadFailed listener sets a built-in icon on channelIcon through Utilities.checkChannelIcon and then returns false. Returning false means Glide still treats the failure as unhandled and notifies the target. The target's error handling probably overwrites the image I just set, so the fallback may never show. Returning true tells Glide the failure is handled and keeps my resource in place. Removing the manual set would also work but would depend on some error placeholder that is probably not configured. I will check that nothing else relies on the target seeing the failure.

The stopRecording callback's onDataReceived runs asynchronously and updates currentProgram and currentChannelProgramsList. If the fragment is no longer visible by then, this work is wasted and the view updates that follow may touch a detached UI. A return on !isVisible() at the top of the callback skips it. A test should confirm that a failed load shows the channel's fallback icon and that a late stop-recording callback after leaving the menu does nothing.